Two problems on the guest main screen. After the screen is closed, the app-wide chat socket still calls back into it on connect, disconnect, error and new-message events. Those stale listeners also pile up each time the screen is opened again. Separately, picking a gallery image whose record has no file path crashes the app, where it should fail quietly. Both should be fixed so the guest flow stays stable.

The socket in ActivityGuestMain belongs to the application, so it outlives the activity. onCreate registers onConnect, onDisconnect, onConnectError (used for both EVENT_CONNECT_ERROR and EVENT_CONNECT_TIMEOUT) and onNewMessage for "message", and nothing ever removes them. Each new instance adds another set, and destroyed instances keep getting events. I'll override onDestroy and call off() for each of those event/listener pairs, with the same listener instances so the right ones are removed. Disconnecting the socket there is not an option, because other screens share it.

For the gallery result, the cursor read happens before the try block. A missing cursor or a null DATA value makes columnIndex!! or File(picturePath) throw outside any handler, and the app crashes. Moving the cursor read and the File construction inside the existing try sends those failures to its catch, which matches how the other chat screens handle the same case. A test should destroy the activity, emit a socket event, and check that nothing reaches it. A second test should pick a content URI whose cursor row has a null path and check that the activity survives with no file set.